Several click handlers hardcode Android intent action strings, extra keys and permission names as raw literals, for example "android.intent.action.VIEW", "android.intent.action.DIAL", "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.permission.READ_CONTACTS". These literals are easy to mistype, the IDE cannot check them, and code search by platform API name misses them. The handlers should refer to the framework's named constants, and each one should launch exactly the same intents with the same data as it does today.

In ClickHandler, the cannot-login branch checks whether a launch intent exists for "com.whatsapp". If it does, it opens a WhatsApp send link with a VIEW intent. If not, it builds a DIAL intent with a tel: URI. The social network sheet branch opens the same WhatsApp link and then dismisses the sheet. The share branch in OtherFragment builds a SEND intent with a plain-text extra and wraps it in a chooser. All of these pass the action and extra names as string literals. That works at runtime, but nothing protects against a typo, and the code reads less clearly than the platform API does.

The fix is to use Intent.ACTION_VIEW, Intent.ACTION_DIAL, Intent.ACTION_SEND and Intent.EXTRA_TEXT. These constants hold the same string values, so the intents resolve as before. The URIs, the installed-app check, the dismiss call and the chooser stay as they are. The other listeners have the same literals and should change in the same pass: the Viber, Telegram, auth-block and market listeners, and the Kotlin dispatch listener. The contact permission launch in DialogActionListener should use Manifest.permission.READ_CONTACTS, which needs the android.Manifest import in that file.

There are no edge cases in behaviour, because only how each string is written changes. A test, if one exists at all, should capture the started intent for each branch. It should assert the action, data URI, package where one is set (the Telegram branch), and the EXTRA_TEXT value and "text/plain" type for the share. Compiling the project is the main check that every constant reference resolves.